The preference keys for article list and news editor settings, and the system font names, are typed as raw string literals in several classes. The preference pages write them and the view and editor read them back. If a key is mistyped or renamed in one place, a setting silently stops working. Each key should be defined once and shared by every class that uses it.

Today ArticleListViewPreferencePage builds its editors with the literal keys "articleListViewMaxTabLength" and "reuseArticleListView". NewsEditorPreferencePage does the same with "newsEditorMaxTabLength" and "reuseNewsEditor". ArticleListView and NewsEditor read those same literals back from the preference store, and ArticleListView also uses "sysfont.bold" and "sysfont.normal" for fonts. Nothing ties the writer to the reader, so a typo only shows up as a preference that has no effect. I'm putting the names on NewsUI as constants: PREF_ARTICLE_LIST_VIEW_MAX_TAB_LENGTH, PREF_REUSE_ARTICLE_LIST_VIEW, PREF_NEWS_EDITOR_MAX_TAB_LENGTH, PREF_REUSE_NEWS_EDITOR, FONT_SYSTEM_BOLD and FONT_SYSTEM_NORMAL. NewsUIPlugin already holds runtime state, so a plain constants holder keeps the names apart from it.

The constant values must match the old literals exactly. Otherwise values users have already saved are lost, and the font lookup no longer finds what NewsUIPlugin.getFont expects. A test should check each constant against its old string. The range and negative-value handling stays as it is. Other places that read these keys, such as the preference initializer and wherever reuseArticleListView is read, probably still use literals and need a look.